Several classes are still imported from the `app.strings2` and `app.crypto2` packages. This file should import the same classes (`StringCodec`, `StringsXorCodec`, `CryptoHexXorDecoder`) from `app.strings` and `app.crypto` instead. That keeps one package for each kind of codec and lets the old duplicate packages go without breaking the build.

Right now this file imports `StringCodec` and `StringsXorCodec` from `app.strings2` and `CryptoHexXorDecoder` from `app.crypto2`. The same file already imports `PlainStringDecoder` from `app.strings`, so one file uses two parallel package trees for the same kind of helpers. Other files in the project are getting the same move: their imports and their fully qualified calls like `app.strings2.StringCodec.textCodecFlag()` and `app.crypto2.XorStringDecoder.check()` are being pointed at `app.strings` and `app.crypto`. This file has to follow, or it will not compile once the old packages are gone.

I am only changing the import paths, not call sites or logic, because the simple names stay the same. I could keep the old imports by adding re-exports or forwarding classes, but that would keep the duplication I am trying to remove. I still need to check that `app.strings` and `app.crypto` really contain these classes with the same members. I should also search this file for any remaining fully qualified `strings2` or `crypto2` references. The test that matters is that the project compiles, and that behaviour that depends on `StringCodec` stays the same.